The invoice title list fragment attaches a toast listener to the ViewModel's toastMessage field and never detaches it. When the fragment's view is destroyed, for example on back-stack navigation or re-creation, the listener stays attached. It then keeps the old fragment alive, and stale instances can toast. Each time the view is rebuilt, another listener piles up. The listener should live only as long as the view.

Today subscribeUI registers an anonymous Observable.OnPropertyChangedCallback on viewModel.toastMessage, and the comment admits it is never removed. The ViewModel probably outlives the fragment's view, since it is likely scoped to the fragment or activity. The anonymous callback captures the fragment through its toast call, so once onDestroyView runs, the ViewModel field still holds a reference to a fragment whose view is gone. If subscribeUI runs again when the view is recreated, a second callback is added, and one message shows several toasts. The fix is to keep a reference to the callback in a nullable field when it is registered. I capture it with also so the existing call shape stays the same. In onDestroyView I remove it from toastMessage and clear the field, and I do this before calling super.

I could switch toastMessage to LiveData observed with viewLifecycleOwner, but that means changing the ViewModel as well. Pairing add with remove keeps the change inside this fragment. The null-safe let handles the case where the view is destroyed before subscribeUI ever ran. I should check that subscribeUI runs from onViewCreated, so that adding and removing stay symmetric. A test should recreate the view and check that setting toastMessage fires exactly one toast, and that none fire after the view is destroyed.